The movie-actor fragment's binding class calls base-class helpers by short names (l, n, m, j) that do not line up with the data binding library's ViewDataBinding API. It also does not supply the field-change callback the base class probably expects. The class, like its sibling layout bindings, should build against the real library, so that it inflates, tags its root and schedules its first binding pass.

Right now the public constructor collects views through ViewDataBinding.l with an array size of 2. The private constructor clears the LinearLayout root's tag, calls n(root) and then invalidateAll. invalidateAll sets the single dirty bit and calls m(), and j() is the override that zeroes the flags. What those short names mean is unclear. The library's matching members are mapBindings, setRootTag, requestRebind and executeBindings, so I rename each call and the override to those and keep the arguments as they are. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. The layout binds no observable fields, so returning false is the correct body.

I could write a shim in the base class that forwards the short names, but that would keep a parallel API. Renaming the callers is more direct, and the other generated bindings (support, forbidden, genre detail, account logout, splash) need the same four renames plus the same onFieldChange stub. The comment in invalidateAll still says "until j zeroes the flags" and needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root carries the binding tag, so that DataBindingUtil.getBinding(root) returns this instance.